The calls for a user's detail and profile are typed as returning coupon lists, but the server sends back the invite-friends state for opening a cloud library. Each call should give back that invite-reward data, so the invite pages can show status, countdown, invited friends and reward counts.

Right now `fetchUserDetail` and `fetchUserProfile` in `UserInfoApi` are both declared as returning `ApiResponse<CouponList>`. The payload for these posts is really the invite-open-cloud object: a status (2 counting down, 3 done), remaining seconds, a list of invited users, an invite count, VIP days and reward days. Gson maps the JSON onto whatever type is declared. With `CouponList`, none of these fields probably land anywhere useful, and callers cannot read them.

I'll add an `InviteOpenCloudEntity` class whose `@SerializedName` fields match those keys, reusing `UserEntity` for the invited friends. Then I'll switch both return types to `ApiResponse<InviteOpenCloudEntity>`. The other endpoints in the interface stay as they are. Callers in the repository around the referenced lines still need a look to match the new type. A test should feed a sample response through Gson and check each field. It should also check that a missing `users` stays null, not an empty list.